When a UML property in the model is marked static, syncing the model into ActionScript code does not make the field static. Writing a model change to isStatic should add the `static` keyword to the field declaration, ahead of the other modifiers. A sync run after that must leave the property still static in the model.

Today PropertySyncDelegate.setFeature handles only the type feature itself. Every other feature goes to super.setFeature, so Feature_IsStatic is probably never written to the field's AST. ElementBase already knows how to toggle the static modifier through isFlag/setFlag, which find or insert a token of kind 201 under the modifiers child 12. Those are instance methods on the hook node, though, and the delegate only holds a NameProperty field. I'll pull the logic out into static isStatic(AstNode) and setStatic(AstNode, boolean), keep isFlag/setFlag delegating to them, and have the delegate call setStatic on the field's node. The existing setter also appends the keyword after the other modifiers. I'll insert it at index 0 instead, so the output reads "static private var".

The test sets Circle's first attribute static and clears its isStatic entry in the feature map so it counts as changed. It then expects "static private var radius:Number = 1;" inside an internal class. A second synchronize should read the modifier back and still report radius.isStatic() as true. That round trip is what shows reading and writing agree.